The SDK container does not hold the pieces the screen capture and fragment-screen paths need in one shared place. The screenshot capturer takes the container's tag manager as its frame processor, when it needs a scanner of the activity's window roots. The session's gesture listener is built through an opaque helper class, so it is hard to see what it depends on. There is also no shared owner for the fragment callbacks and the screen tagger. Capture, gesture handling and screen tagging should all use the same container-owned instances, so that they agree on state.

Today `viewScanner` is typed as a `ViewScanner`, and nothing in the container creates one on demand. `sessionClockHolder` is a synchronized `lazy` whose initializer is `es(this)`, a class whose name tells me nothing about what it builds. Meanwhile `ScreenshotCapturer` reads `SdkContainer.instance!!.tagManager` as its frame processor, even though its own comment says the tracked activity supplies the window roots. So the capture path and the gesture path do not clearly share one scanner. I'll retype the field as `WindowRootScanner` and add a cached getter next to `getLaunchTimer`. The capturer then calls that getter, and the lazy builds `GestureCaptureListener` inline from `screenActionModule.getScreenCapture()`, the same scanner and `getGestureBatcher()`. That shows every dependency where it is used. Once the `es` import goes, `es` can probably be deleted, but I need to check for other callers first.

I'm not putting a lock on the new getter. The class comment already says these getters take no lock and only return a single instance if first requested from one thread at a time, so I follow that convention rather than copying `configurePipeline`. The lazy itself stays synchronized, so the listener is built once. It does carry a `!!` on `getGestureBatcher()`, which throws if the batcher is null on first read. I need to check that every caller of `sessionClockHolder` runs after the batcher can be created. In the same spirit I'm adding an internal slot for the shared fragment callbacks and a cached `ScreenTaggingCoordinator`. It is built from the timeline, the session store, an `ErrorReport` and a `CodecContextHolder` over `pipelineHolder`. `FragmentScreenTracker2` moves from the static `FragmentScreenTracker.trackFragmentScreen` to its `managerHelper`.

Tests should check three things. Two calls to the scanner getter return the same instance. The capturer's frame processor is that instance, not the tag manager. Reading `sessionClockHolder.value` twice yields one listener wired to that same scanner.